The study tab test never checks pull-to-refresh on the course list. After paging to the end of "安全生产", a pull should reset the list to its first page and stop the spinner, and paging should still work afterwards. Regressions in that refresh path would currently go unnoticed.

Right now StudyTabTest clicks the "安全生产" category, waits for 10 items including "消防安全", scrolls to the end and waits for 12. Nothing exercises the erv's swipe-to-refresh. HomeTabTest already does a pull, but it does it inline by reflecting into SwipeRefreshLayout's private mListener, calling setRefreshing(true) and then invoking onRefresh. I don't want to copy that reflection into a second test, so I'm moving it into a shared pull helper in HomeCoursesTests. HomeTabTest then calls the helper and drops its own Field import.

In StudyTabTest, after the first load-more brings the count to 12, I pull erv.getSwipeToRefresh(). I then wait until the count is back to 10 and isRefreshing is false. That pins down two things: the refresh discards appended pages, and the spinner stops. Scrolling to the end once more and waiting for 12 checks that paging state was properly reset, so the next load-more works after a refresh.